When a device is reached over Bluetooth, its Internet status is not derived from the network the device has joined, the way it is over the LAN. After the device forgets its Wi-Fi network and the user refreshes, it should read "Not connected". The connection tab must reflect the device's real uplink state.

In BLEClient, the device-info handling copies ssid, bssid (into name), bip and apip into mDeviceInfo. It never sets the bridged flag, so anything that reads bridged to decide the Internet line gets whatever value it held before. Over the LAN path the flag probably follows the joined network. Over BLE it does not, so the tab can stay stale after the device drops its network. The simplest fix that keeps BLE and LAN consistent is to derive bridged from the reported ssid: bridged when the ssid is non-empty, not bridged when it is empty or null. I set it on every refresh, not only when the ssid changes, so a repeat report still corrects a stale value.

The BLE connect test should pin down both directions. First, with the device joined, text_subtitle21 reads the connected string. Then I make the device forget "Lobby Guest" and swipe to refresh. The test then waits until text_subtitle21 reads the not-connected string, because the update arrives asynchronously.